The chart action handler still reads the integer parse options from `ActionController`. That class is being retired: the shared controller state and helpers are moving to `synevio.AppConfig`, and the sibling listeners and runnables in `zenvolio.fast` are already switching over. This handler needs to follow, so that the package no longer depends on `ActionController`. Adding a data tab or a PCT tab must work exactly as before.

Right now `ChartActionListener` builds new chart tabs in two places. One calls `CrosshairMenu.createTab`, the other calls `chartWindow.createPctTab`, and both pass `ActionController.IntParseOptions` as a static value. Across the package, fields and constructors typed `ActionController` are becoming `AppConfig`. Static uses like `ActionController.openUrl` and `ActionController.desktop` are becoming `AppConfig.openUrl` and `AppConfig.desktop`. If this file kept the old reference, it would stop compiling once `ActionController` is gone. It could also read stale state if the two classes coexist.

The fix is to import `synevio.AppConfig` and read `AppConfig.IntParseOptions` at both call sites. I am not adding a local alias or wrapper, because the other files reference `AppConfig` statics directly. I still need to check that `AppConfig` exposes `IntParseOptions` as a static field of the type that `createTab` and `createPctTab` expect. I also need to check that any other references in this file are updated too. Nothing else changes: the null checks on the returned tab, the `mPct == null` guard, and the `attachTab` call all stay the same. A test should confirm that both actions still produce and attach tabs using the parse options taken from `AppConfig`.